Some test methods in WhiteListAndCollectInfoTest carry odd numbered prefixes such as `d3WhiteList` and `d11FeatureLogLine`. The prefixes say nothing about what is tested and make reports harder to read. Each test name should plainly state the behaviour it checks.

In WhiteListAndCollectInfoTest, two JUnit `@Test` methods are called `d3WhiteList` and `d11FeatureLogLine`. What the "d3"/"d11" prefixes mean is unclear. They might be leftover ordering labels or references to some outside numbering, but nothing here depends on them as far as I can tell. The first test exercises `WhiteListHelper.writeWhiteList` and `deleteWhiteList` on "cal_costrecord" and "cal_initbill". The second collects log lines through an anonymous `Log`. I rename them to `whiteList` and `featureLogLine` so each name describes its subject. The bodies stay as they are.

Since this changes names only, no test logic or assertions move. I still need to check whether any method ordering, tag filter or build configuration refers to the old names, and the same goes for sibling tests elsewhere in the project with matching prefixes, since those probably get the same cleanup. No new test is needed, because the existing assertions already pin down the behaviour.